TopicListActivity and many other screens still go through the in-house RouterHelper wrapper for route injection and navigation. These call sites should use ARouter directly, so that routing relies on one library's API across the app and the wrapper stops being a dependency.

Today TopicListActivity's R() calls RouterHelper.getInstance().getClass() as a null check. It then calls the static RouterHelper.inject(this) to fill the @Autowired-style fields. After that it sets screen density, status bar mode and the title "专题列表". The same pair of calls appears in PropTradeDetailsActivity, InfoTopicActivity, SellRecordDetailActivity and AccountSellActivity. Other screens call RouterHelper.getInstance().inject(this) or build(...).navigation(context). Every one of these should go through ARouter instead.

The simplest consistent replacement is ARouter.getInstance().inject(this), since ARouter has no static inject. I keep the getInstance().getClass() line so the behaviour stays the same: it still fails with a null pointer before injection if the instance is missing. Only the import and these two calls change here. The other call sites are swapped the same way. A test should open TopicListActivity through its route with extras and check that the injected fields are filled before the rest of R() runs.